The MPIN screen's update-response callback is written against types whose names are unclear (oc.k_2, nc.l_2, bc.p_2, oc.j_2). That makes it hard to read and out of step with the other fragment callbacks, which are being moved to the standard Kotlin function, lambda, Unit and Intrinsics types. The handler should use those standard types while behaving exactly as it does now: it should still show the update dialog, fall back to the generic error string, and set up OTP input in the same cases.

Today UpdateResponseHandler extends oc.k_2 and implements nc.l_2. Its invoke returns Object. It returns bc.p_2.a both when ConsumableValue.consume() yields null and at the end of the switch. When the info text is missing it falls back to the something_went_wrong string and runs oc.j_2.e on it, which is a null-check on a getString result. These names are unclear, but their roles are plain: function-object base, one-argument function, the unit value, and the not-null expression check. The sibling handlers (IdDetailsGradientHandler, NewTaskIntentInitializer, MpinResponseHandler, UserDataCallback) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>. I'll narrow invoke's return type to Unit and return Unit.INSTANCE on both exits. I'll replace oc.j_2.e with Intrinsics.checkNotNullExpressionValue and keep the same message string. Those are one-to-one renames, so I change nothing else. The cast of the argument to ConsumableValue, the cast to UpdateApiResponse, the null return without OTP setup, the getContext()-null path that skips both dialog and setupOtpInput, and the switch cases all stay as they are. Any constructor call into the old base class probably needs aligning with Lambda's arity constructor, so that still needs a look. A test should pin down three things: a null consume() returns Unit.INSTANCE without calling setupOtpInput, a missing info text produces the generic error string, and the observer registration in MpinFragment still compiles against Function1.